The upload PCR screen still uses a custom scan contract and a project-specific result listener to receive the document scanner's result. Both should move to the standard AndroidX Activity Result API. The scan result must keep updating the photo path, and the preview must keep working.

Today UploadPCRActivity registers for a result in onCreate using ScanContract, and passes a ScanResultHandler that implements a custom ActivityResultListener. Its onActivityResult takes an untyped Object and casts it to ActivityResultData before checking resultCode against -1 (RESULT_OK). I want the scanner flow to sit on the standard AndroidX Activity Result API. StartIntentSenderForResult is the stock contract whose output is a plain ActivityResult, so the handler can implement ActivityResultCallback<ActivityResult> and read getResultCode() and getData() with no cast. The registration has to stay in onCreate, because registering after the activity is started throws.

ScanResultHandler also serves as the photoPathLive observer, so both call sites can use its positional constructor. Cancelled or failed scans, and a missing intent or extra, must still leave the path untouched. While I am in the handler, I will rewrite the opaque Glide chain as with/load/placeholder/diskCacheStrategy/centerCrop/into. A test should check that a RESULT_OK with scan data updates the path, and that any other result code does nothing.